The browser screen and its base class use names that say the wrong thing, which makes the code hard to follow. The back-key command is called a menu command. The call that installs it is named like a navigation step. The method that steps back one page is named as if it shows commands. The two settings entries that stop and start location updates are named sync and disconnect. Tag-handler registration is a bare one-letter method. The code also has dead locals, redundant casts and opaque variable names. I want names that match what each thing does, with no change in behaviour.

BrowserForm keeps a Command2 field called menuCommand. It is a BACK-type command that the form adds once a page beyond the groups page has loaded, and removes on first launch or on the groups URL. Two calls in the form are misleading. The form passes this command to browser.goBack(Command2), but BrowserBase only stores it in historyListener and offers it to the history manager while the history is not empty. When the command fires, the form calls browser.showCommands(), which just does goBack(1). So one name, goBack, covers both installing a command and moving through history, and the method that steps back claims to show commands. Reading the form, I can't tell what happens on the back key without opening BrowserBase.

I'll rename the field to backCommand, goBack(Command2) to setBackCommand, showCommands to stepBack, and the stored field in BrowserBase to backCommand. This also removes the confusing overload next to goBack(int), which stays as the real history step. I considered keeping goBack(Command2) and adding only documentation. The overload is the trap, though, so a distinct name is the better fix.

The same problem shows up elsewhere. syncCommand and disconnectCommand are offered under settings. The first calls stopPeriodicUpdates on LocationProvider2, and the second sets status 2 and calls startPeriodicUpdates. Each handler swaps one for the other in the submenu. I'll call them locationOffCommand and locationOnCommand and keep the string indices 94 and 95 and priority 135. The form's initial menu adds the off entry only when the locator is running and has no saved position, and that condition stays as it is. In the overlay branch, z and parseInt become showOverlay and index, which is what they mean when passed to setOverlay and compared against historySize. BrowserBase.a(...) becomes setTagHandler in both overloads, setDisplayable becomes pushPage, and the factory lookup should compare against a field named scheme, not url. All of this touches SchemeConnectionFactory and PageTagHandler.registerHandlers as well. There are probably other callers I still need to find with a search.

The cleanup is mechanical. I'll drop the Exception ex1 alias, the browserScreen3 alias for this in the startup audio code, the unused new Hashtable() in the PageTagHandler constructor, and the cast in registerHandlers, whose parameter is already a BrowserBase. Some casts need care before I remove them. Dropping (String[])null in setCredentials, or the (String)null arguments to the ImageItem and TextItem constructors, only compiles if no other overload takes a reference type in that position. I have to check each of those signatures. The same goes for the BaseTagHandler cast on getTagHandler("div"), which is only redundant if that method already returns BaseTagHandler.

Behaviour must not move. The audio fallback order, mp3 first, then the MIDI resource after closing the failed player and stream, stays the same. The volume set to 70 is still guarded against a null control. Adding and removing the back command still depends on firstLaunch and the groups URL exactly as before.

BrowsingTest finds the command by name through command("menuCommand") and reads the field reflectively through MediaTest.field, so those strings have to become "backCommand", or the test will fail on a missing field rather than a real regression. The existing tests should keep pinning down the current behaviour. Back goes exactly one page at a time and returns to "Drama (3)". Repeated back presses empty the history. Once historySize reaches zero, the back command leaves the screen's commands list. Repeating this for ten rounds keeps working. A test for the location toggle would also help: after choosing the off entry, only the on entry should appear under settings, and the reverse after choosing the on entry.